The QR sign-in scanner runs on an unclearly named local copy of the barcode decoding code (types such as `d_2`, `FrameBinarizer`, `CodeReader`, `DecodeResult`, `ScanPoint`). It should use the standard ZXing library types instead, so the scan path can be read and maintained and gets upstream fixes.

`CameraManager.buildLuminanceSource` takes the preview frame, reads width and height from `previewSize`, and computes a crop. The 10/10 scaling keeps the full size, so left and top are 0 and the crop is the whole frame. It returns a `d_2` built from those values plus a trailing `false`, which is probably the reverse-horizontal flag. That name is unclear. The sign-in activity consumes the result through similarly opaque types: `CodeReader`, `FrameBinarizer`, `DecodeResult`, `ScanPoint` and `ResultPointListener`. The whole pipeline should move to ZXing's `PlanarYUVLuminanceSource`, `HybridBinarizer`, `QRCodeReader`, `Result`, `ResultPoint` and `ResultPointCallback`.

Here I only change the import and the return type, and construct `PlanarYUVLuminanceSource` with the same eight arguments in the same order. I'm assuming `d_2`'s constructor has the same parameter meaning; I need to confirm that, and that nothing else still references `d_2` or the other old types. A test should decode a known QR frame and check the result points still match the canvas scaling.